When a network request finishes after the user has left the screen (back button, rotation, finishing the activity), the result handler still dismisses the progress dialog and updates views. This can crash the app. Late results should be ignored once the screen is gone.

In FOSScreenActivity, three anonymous Handler subclasses receive results from background work. Each calls super.handleMessage, and when msg.what is 2 it dismisses progressDialog and goes on to update the UI. Nothing checks whether the activity still exists, so if it has been destroyed the dismiss and the view work run against a dead window. That probably explains the window-leak and "not attached to window manager" crashes. Other activities share the same pattern, both in Handlers and in AsyncTask.onPostExecute, so they need the same treatment.

The smallest fix is an early return at the top of each handleMessage when FOSScreenActivity.this.isDestroyed() is true. I prefer this to removing pending messages in onDestroy, because that would not cover work that posts its message after teardown. I also prefer it to rewriting the handlers as static weak-reference classes, which would be a larger refactor. The check goes before the what==2 branch, so all message types are skipped once the activity is destroyed. A test should finish the activity while a request is still pending, deliver the message afterwards, and assert that nothing crashes and no dialog or view call is made.